With zombies allowed to spawn in daylight, other monsters such as skeletons are blocked wherever there is any sky light. That includes the open surface at night, so skeletons stop spawning there after dark. Only zombie kin should get the daylight advantage. Other monsters should spawn normally at night.

In `checkMonsterSpawnRulesInject`, a non-zombie monster is refused whenever `getBrightness(LightLayer.SKY, pPos) > 0` or block light is above zero. Sky light is probably the raw level and does not fall at night, so the surface counts as lit around the clock. I will gate the sky part on `getSkyDarken() < 4`, meaning it still counts as day. Any block light keeps blocking them regardless of time.

The demo's fake `ServerLevelAccessor` can no longer be a lambda, because two methods are now called on it. A proxy that returns the darkening for the no-argument call is the simplest answer. The demo also gets a night row: full sky light with darkening 11. That changes the printed format, so the test strings must follow it. The tests should pin down four things: 1000 zombies and 0 skeletons at full day, 1000 of each in the dark, none near block light, and 1000 skeletons at darkening 11. They should also check that turning `zombiesSpawnInDaylight` off still gives 0 zombies and 0 skeletons at full day, along with the walk value.